The view binding class for the push-to-talk microphone layout, zm_ptt_channel_detail_microphone, implements an interface named Y1.a_2. Its view lookups go through R4.a_2.v, and its resource ids come from us.zoom.videomeetings.AppResources. None of these names says what it is for, so the class is hard to read. It also cannot be used anywhere that expects a standard ViewBinding. It should use the standard AndroidX view-binding contract and child lookup, and take its ids from the module's ordinary R class, the same as the other binding classes being cleaned up with it.

Today PttChannelDetailMicrophoneBinding implements Y1.a_2. In inflate it inflates AppResources.layout.zm_ptt_channel_detail_microphone with attach set to false, then adds the root to the parent itself. In bind it looks up five children in order by calling R4.a_2.v(id, rootView): bkg1 and bkg2 as plain Views, micButton as AppCompatImageView, micButtonLayout as FrameLayout and micTxt as TextView. It stores each id in a local `id` before the lookup, so the id of the first missing view is the one reported. The cast of the root to ConstraintLayout happens only after all five are found. The logic is fine. The problem is the names: an interface, a helper and a resource class whose meaning is unclear.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and read ids and the layout from us.zoom.videomeetings.R. The helper is called as (id, root), while findChildViewById takes (root, id), so I need to swap the arguments at every call site. I'm assuming R4.a_2.v does the same child lookup as findChildViewById. That still needs a check, but the nesting already treats a null result as "missing". I could write a local wrapper with a clearer name instead, but that would only add another homegrown alias. The standard library types are what callers and tooling already know.

Nothing else in the class should change. The nested null checks, the order of lookups, the keeping of bkg1 and bkg2 as untyped Views, and the attach behaviour in inflate all stay as they are. The getRoot method required by Y1.a_2 presumably matches ViewBinding's getRoot, but I should confirm its signature and return type. The other binding classes (ThreadTitlebarImBinding, PttChannelDetailBinding2, AddrbookListBinding and more) get the same treatment. I need to make sure the viewbinding dependency is on the module classpath and that R in us.zoom.videomeetings has every id used here. Any caller that refers to Y1.a_2 as a type probably needs updating too.

A test should inflate the layout and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root with one id missing and check that the failure names that view's resource. Finally, it should check that inflate with attachToParent true leaves the root attached to the parent.